The "Mine" tab fragment is hard to read and fragile. It binds views twice: once against the host activity in initView, and again in its own onCreateView. It then releases its binding in onDestroyView. Its RxBus and Glide calls go through unclear single-letter names, so it is hard to tell what the event subscription, cleanup check and image fallback actually do. The fragment should rely on the base fragment's single view binding, and it should read plainly in terms of the RxJava and Glide APIs. Behaviour must stay the same: the avatar fallback, event 103 refreshing the header, and cleanup on destroy.

Right now UserCenterFragment calls ButterKnife.bind(getActivity()) at the top of initView. That binds the host activity, not this fragment. It also overrides onCreateView to call super and then ButterKnife.bind(this, view), storing an Unbinder that onDestroyView releases. The comment there admits the code assumes onCreateView ran, and that calling unbind a second time throws. MedicalFragment's comments point out the same pattern: LoadingBaseFragment already binds the root view, keeps its own unbinder, releases it in onDetach, and hands back a cached root view. So this fragment holds a second binding over the same fields, and its lifetime does not match the base class's. That is where the confusion and the risk of a double unbind come from.

The clean fix is to drop all of the fragment's own binding code and let the base class be the only owner of the binding. That means removing the activity bind in initView, the onCreateView and onDestroyView overrides, and the Unbinder field, along with the imports for Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder. The @BindView fields and @OnClick handlers stay, because the base binding covers them. MedicalFragment gets the same cleanup, so the two tabs follow one rule. I considered keeping a local binding and guarding unbind with a null check. That would leave two owners for the same fields, so I am not doing it.

The second problem is naming. The subscription container is typed e.j.b_2. The callback is e.c.b_2, the returned handle is l, and the calls are .a(...). The destroy check is subscriptions2.a(), and the Glide options use options.b(...). From the surrounding comments and their use, these line up with rx.Subscription, rx.functions.Action1, CompositeSubscription.add, Observable.subscribe, CompositeSubscription.hasSubscriptions and RequestOptions.error. The new BaseActivity already uses the rx.Subscription and CompositeSubscription types, so writing them out here matches the rest of the module. The comment on onDestroy should say "holds subscriptions" rather than naming an opaque a() check.

Behaviour has to stay the same. The avatar still falls back to icon_head_default_man when the head URL fails, which is what error() gives. subscribeEvents still observes event 103 as Boolean and passes the value to handleEvent. The container is still created lazily and the subscription is added to it. onDestroy still unsubscribes only when the container is non-null and has subscriptions. initView still calls subscribeEvents on each run. Whether that can stack duplicate subscriptions when initView repeats is a separate question that still deserves a look. It does not change here.

Edge cases come down to the view lifecycle. With the local binding gone, field access after onDestroyView depends on when the base class unbinds. The MedicalFragment comment says that happens in onDetach. So loadUserInfo and handleEvent should still find ivHead and the text views bound when the cached view is reused. I want to confirm in LoadingBaseFragment that the bind happens before initView is called. The event 103 callback can arrive before the fragment's view exists, so that ordering matters.

A test should cover a few things. Opening the tab binds the header views, and the avatar falls back to the default image on a failed load. Posting true on event 103 reloads the header, and posting false does nothing. Recreating the fragment's view, for example by switching tabs away and back, does not throw on unbind. Destroying the fragment leaves the RxBus subscription unsubscribed.